If the user leaves the launcher screen during the short delay before the ad SDK and splash step starts, that delayed step still runs after the activity is destroyed and can open the main screen anyway. Once the user has left, nothing queued should fire.

Right now the launcher creates a local Handler and posts initAdSdkAndSplash with a 500 ms delay. Because the Handler is a local variable, onDestroy has no way to reach it. onDestroy only clears mSplashContainer and then calls super, so the posted runnable outlives the activity. It then starts the SDK and splash flow, which probably leads to opening main, against a dead activity.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after clearing the container. Passing null drops everything queued on that Handler, not only the one runnable, so I don't need to keep a reference to the lambda. The null check covers a destroy that happens before the Handler is ever created. Callbacks that the ad SDK already holds are a separate path and still need a look. A test should destroy the activity inside the 500 ms window and check that initAdSdkAndSplash never runs.